The foreground-service code compares the SDK level against a bare 34 when choosing which startForeground overload to use. Nobody can tell from the number which Android release is meant. The check should say by name that it targets Android 14, and the other services that do the same check should match.

In InterruptRequestViewService, startForeground is called from two places. Both branch on Build.VERSION.SDK_INT < 34. Below that level they use the two-argument overload. At 34 and above they pass a service type; the second place uses FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The logic is right, but the literal 34 is a magic number. ReceiptNumberViewService has the same check written as >= 34. I'll replace all three literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34. That way lint and readers can tie the branch to the Android 14 rule that a foreground service must declare its type. I considered adding a shared helper, but a straight substitution keeps the scope small.

Behaviour must not change at all. The comparisons stay strictly less-than in one file and greater-or-equal in the other, so the boundary at 34 is the same. I'll still look through the project for any other bare SDK numbers in these checks. A test or manual check should confirm that the two-argument path runs on API 33 and the typed overload runs on API 34.